In the generated view binding classes, the static inflate method keeps the freshly inflated layout root in a local named `inflate`, the same as the method it sits in. That makes the attach and bind steps confusing to read. The variable should be named for what it holds, the root view, with no change in behaviour.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `layoutInflater.inflate` with the layout resource, the parent and false. It stores the result in a local also called `inflate`. If `attachToParent` is true it adds that view to `viewGroup`, and in every case it passes the view to `bind`. Because the local has the same name as the method and the inflater call, lines like `viewGroup.addView(inflate)` read as if a method were being added. I'm renaming the local to `root`, since with attach false the inflater hands back the layout root, and that root is what `bind` needs. The existing comments already describe it that way.

This is a rename only. The inflate call, the false flag, the attach branch and the bind call all stay the same. A null parent with true still throws at addView, and I'm not changing that here. The sibling binding classes follow the same pattern, so I'm renaming the local the same way in each one. A test only needs to confirm that inflate still returns a binding whose root is the inflated view, and that the view is attached to the parent only when the flag is true.